The message list screen's code calls several library methods by unclear one-letter names: `b`, `c` and overloaded `a` on the RxJava observable, the list adapter and the RecyclerView. Nobody can tell what these calls do without tracing argument types, and they probably do not match the public API the project builds against. I want every such call to use the library's real, named method, with no change in behaviour. The list should load, page, update single rows and restore exactly as it does now.

Today the fragment hands its `ResultDispatchSubscriber` to each `PackageApi.fetchPackageList` observable through `.b(...)`. In both the paging load and the single-row refresh, that call is what subscribes. After a refresh it writes `messages.get(0)` into `adapter.getMessages()` at `index` and then calls `adapter.c(index)`. In `dispatchRestore` it calls `messageList.a(...)` three times: with `true`, with a `FullyLinearLayoutManager`, and with the adapter. Which overload runs depends only on the argument type.

Mapping each call by its argument and context gives these replacements:
- `a(boolean)` becomes `setHasFixedSize`.
- `a(LayoutManager)` becomes `setLayoutManager`.
- `a(Adapter)` becomes `setAdapter`.
- `b(Subscriber)` becomes `subscribe`.
- `c(int)` on the adapter becomes `notifyItemChanged`.

I could swap in `notifyDataSetChanged` for the row update, but I won't. Only one row is overwritten, so the narrower notification is the right one. It also avoids rebinding the whole list.

I keep the call order in `dispatchRestore` as it is. The layout manager is still attached before the adapter, and the adapter is still created only once and reattached to each new view. The cast of `getActivity()` to `ValueProvider` stays, and so does the assumption that the reply holds at least one message.

The same renaming is needed in the sibling fragments, including the project list, the doctor talk list and the message detail screen. Their single-letter calls cover item decorations, smooth scrolling, `flatMap`/`map`/`toList`, and the adapter's load-more hooks. Any further one-letter call sites elsewhere still need a look.

A check should confirm that the project compiles against the real APIs. It should also confirm that the message list shows vertically with a fixed size, and that paging by `lastId` appends new messages. Finally, an update event should refresh only the row at its index.